When a bitmap cannot be written, saveBitmap still returns normally. Compression can fail, and so can flush or close. The caller then treats an image that was never saved as saved. A failed write should reach the caller as an error, so it can react instead of going on with a missing or partial file.

Today saveBitmap opens a FileOutputStream and calls compress with JPEG at quality 80, then ignores the boolean that compress returns. It flushes and closes the stream, and any IOException from those calls is only logged. The method declares FileNotFoundException, so the only failure a caller ever sees is the stream failing to open. Every later failure is swallowed, and the method returns as if the file were written.

I want to track one saved flag. It starts from compress's result and is cleared if flush or close throws. At the end, if it is false, the method throws an IOException that names dest. Flush and close stay in their own try blocks, so close is still attempted after a flush failure. That means the stream is not left open when the write goes wrong.

Widening the declared exception to IOException still covers FileNotFoundException, which is a subclass. Callers that catch only FileNotFoundException will no longer compile, so each call site probably needs a look.

A test should make compress return false, or make the stream fail on flush or close. It should then check that an IOException naming the destination is thrown. A normal write should still finish without throwing.